In DCWedding, the scene 13 menu is built and handled under the name "invite": the screens array, the index into it, the dirty flag, the builder and the action handler. But that menu is an options screen. It has a sound slider, a control-mode choice, a reset-progress entry with its confirmation, and an entry that opens scene 16. The misleading name makes the code hard to follow, and the matching flag gets mixed up with dialogDirty. Rename everything so it says "options". Behaviour must stay exactly the same, and the menu tests must still find the fields.

In DCWedding, scene 13 is driven by a two-element ListMenu array. Screen 0 holds four items. The first is a slider for soundMode with command 118. The second is an entry with command 116 that switches to scene 16. The third has command 115 and opens the second screen. The fourth is a control-mode option with command 119, added only when playCount is above zero. Screen 1 is a confirmation dialog that resets progress. Nothing about this is an invitation. The array, its index, the flag that forces a rebuild and the builder are all named after invites, and so is the handler that reacts to results. That hides what the code does.

The dirty flag makes this most confusing. inviteDirty is set by the dialog handler whenever sound or control mode changes there. The options handler does the mirror image by setting dialogDirty. The scene 13 screens therefore get rebuilt when shared settings change elsewhere. The same flag also decides whether saveOptions runs when leaving the game scene and when the dialog's screen 1 returns command 2. It is really an "options changed" flag, so optionsDirty is the honest name. The array becomes optionScreens, the index optionIndex, the builder buildOptionScreens and the handler handleOptions.

I want a pure rename and nothing else. I'm tempted to clean up the cross-setting of dialogDirty and the dirty flag, or to fold the two screen sets together, since they share commands 118 and 119. That would change behaviour, and that is a separate question. Every condition stays as it is. Rebuilding is still skipped when the flag is false. The reset path still runs only when command 2 arrives while the index is 1. Command 7 at index 1 still returns to screen 0. The scene 16 paint still tests whether the screens array is non-null to choose the background. The rebuild-on-language-change block still sets the flag and calls the builder when the array already exists.

The names have to change everywhere they are used, and the compiler catches most misses. That covers the field declarations, key handling and update in scene 13, the dirty checks around saveOptions, the point in the game-over path where the flag is set after playCount becomes 1, the loading path that builds the screens before switching to scene 13, both handlers, the builder itself, switchScene for scene 13, paint for scenes 13 and 16, and the language rebuild.

The catch is reflection. MenuTest reads the fields by string through Phone.get, using "inviteScreens" and "inviteIndex". The compiler can't see those strings, and after the rename they would fail at run time. So I update them to "optionScreens" and "optionIndex" in the options() accessor, in the null check in the language test, and in the index assertions in the reset-progress test. Other string-based lookups of these fields elsewhere in the project still need a search.

For tests, the existing ones already cover the right behaviour and should pass unchanged apart from the field strings. They check that picking 115 on options(0) moves the index to 1. They check that the right soft key returns to 0 with scores untouched. They check that the left soft key resets scoreTable, bestScores and maxProgress to zero and writes an empty "hs" record. The language test checks the options screen text when the array exists. If these still pass against the new names, the rename kept behaviour intact.